Avatar loading in the app goes through several different helpers (ImageLoader.loadImage, ImageLoadUtil.loadAvatar and others), and each adapter picks its own. We want one shared avatar-loading helper used everywhere, so behaviour is consistent and the older helpers can be retired.

In AddGroupSelectAdapter, the bind method loads each selected friend's avatar through ImageLoader.loadImage(context, info.getAvatar(), avatarView). Other adapters such as NotifyListRcvAdapter now use ImgUtil.load for the same job. With two entry points, placeholder handling and caching can differ from screen to screen. The new forward adapters already call ImgUtil.load(context, url, imageView). So I'm moving this adapter to that same call, which takes the same context, URL and view, rather than keeping ImageLoader as a wrapper. Also, an ImageLoader name now belongs to the image picker library's interface, which AlbumGlideLoader implements, and keeping a project class with the same name invites import mix-ups.

Only the import and the one call change. The click listener that removes a friend from the selection stays exactly as it is. I still need to check whether anything else uses the old ImageLoader before deleting it. A test should confirm that avatars still render, including with a null or empty URL, and that tapping an avatar still deselects that friend.